When a gym account adds a new client and picks one of its trainers from the trainer dropdown, the client does not show up in that trainer's client list. The save ignores the choice and assigns the client to the gym's own user id. The client should belong to the trainer the gym picked, so trainers see the clients the gym signs up for them. Trainer accounts adding their own clients should work exactly as before.

In ClientDetailsActivity, the block before the action is logged reads the gym flag from user.getDataNoArray(). If assignedTrainer is null and the flag is "1", it sets assignedTrainer to "0". Otherwise it always replaces assignedTrainer with the logged-in user's getUserIdNumber(). That "otherwise" also catches the case I care about: a gym account (flag "1") that has already picked a trainer, so assignedTrainer is non-null. The spinner selection gets overwritten with the gym's own id, and the client lands under the gym. The smallest fix is to guard that fallback so it runs only for non-gym accounts: gym is null or not "1". A gym with a chosen trainer then keeps assignedTrainer untouched. I prefer this over rewriting the branch or resetting assignedTrainer elsewhere because it keeps the other two paths as they are. A gym with no pick still gets "0", and a trainer still gets its own id whatever assignedTrainer holds. A null gym flag falls into the trainer path, as it does now.

The test should reproduce the whole flow end to end. It logs in as the trainer first to get a session for checking results, then logs in as the gym and opens the activity with action "add". It waits for the trainer spinner to list "Tara Trainer" and fires the spinner's item-selected listener for it. Then it fills in email, password and display name, taps the tick, and waits until the trainer's client list call returns "Erin Client".